The anchor tag screen does not build against the current code. It still calls the old DocuSignUtil intent helper for picking a signer, calls getAttachedActivity() to close and return a result, and constructs ContactInfo without a type argument. The screen should compile and keep its behaviour: tapping the select row opens reassignment, Home discards edits, and confirming returns the tag and index.

Right now AnchorTagFragment's select-row click builds its intent through DocuSignUtil.createIntent with the board id, the selected user and an empty list, then launches it through activityResultLauncher. The intent helper for this flow is now createReassignIntent, so I call that with the same arguments. The fragment also reaches its host through getAttachedActivity() in three places. The first is the Home menu branch, which finishes with no result so edits are dropped. The other two are the confirm action, which sets RESULT_OK with resultData and then finishes. I replace all three with the standard activity property. It is nullable in the same way, so a detached fragment still does nothing rather than crashing.

ContactInfo is generic; the view interface elsewhere works with ContactInfo<?>. So I construct it as ContactInfo<User> from selectedUser. I also need to check that User is imported here. The resultData extras, including ARG_ANCHOR_TAG_INDEX defaulting to -1, stay exactly as they are. The tag-type lookup that throws when the arguments are empty is outside the scope of this work. A test should pin down three things. Tapping the select row launches the reassign intent. Home finishes with no result. Confirm finishes with RESULT_OK carrying the anchor tag and the passed index, or -1 for a new tag.